The demo's interstitial ad button ignores the interstitial position ID saved in the app's "setting" preferences and always loads the placeholder ID. Anyone testing with their own ID gets the wrong ad slot. The button should load whatever ID is configured.

Today the interstitial flow loads with a fixed placeholder. The existing test pins that down by expecting "loadAd YOUR_INTERSTITIAL_POSITION_ID" followed by "showAd" from UnifiedVivoInterstitialAd. The user-configured value, stored under "interstitial_position_id" in the "setting" shared preferences, never reaches the ad request. The fix is to read that preference when the interstitial ad is built. Reading it at load time, rather than caching it once when the screen is created, probably lets a freshly saved value take effect right away. When nothing is stored, it should probably fall back to the placeholder so the demo still behaves as before. I still need to check how the other ad screens read their IDs, so this one stays consistent with them.

The test writes "MY_ID" into that preference before clicking "视频插屏广告". It uses commit rather than apply, so the value is on disk before the click. After idling the main looper, it asserts that the log reads "loadAd MY_ID" then "showAd". That pins down both the configured ID and the existing show-when-ready behaviour. I am renaming the test to say "configured ad".